ViewPagerAdapter's constructor takes a tab-count parameter named mNumbOfTabsumb, which is garbled and makes the signature harder to read. It should be renamed to a clear name that matches the NumbOfTabs field. This is part of a wider cleanup of confusing names across the app. Behaviour must stay exactly the same.

The constructor copies its int parameter mNumbOfTabsumb into this.NumbOfTabs. That name looks like mNumbOfTabs with stray characters on the end. It reads like a typo and makes a reader stop to wonder whether it means something different. I'll rename it to mNumbOfTabs, the obvious pairing with the field, and fix the one assignment that uses it. I won't rename the field or switch the constructor to a builder. That would reach callers and widen a cleanup that only needs to stay local. A parameter name isn't part of the call contract in Java, so callers need no changes.

ProfileViewPagerAdapter and FeaturePagerAdapter have the same garbled parameter and are renamed to match in the same pass. The cleanup also fixes other confusing names, such as getCarCashbackType becoming getCatCashbackType and whatsappInstalledOrNot becoming appInstalledOrNot in ReferViewActivity. Those renames do touch call sites. This file's change is only the parameter rename, so no new test is needed. Compiling the project, and probably checking that each pager still shows the same number of tabs, is enough.